NavControllerHolder is internal and keeps its activity, fragment manager and container id private, so hosts and navigators elsewhere cannot use it or reach those values. Navigators also name the container id inconsistently. Hosts should be able to read these directly, and the ready callback should accept a missing holder.

Today NavControllerHolder is declared internal. Its activity, fragmentManager (taken from activity.supportFragmentManager) and containerId (R.id.contentFrame) are all private. NavControllerHost.onNavControllerReady takes a non-null holder. Code that needs the fragment manager or content frame id has to keep its own copy. NavController2 also keeps these private, and AddressBookNavigator calls its id contentId, so there is no common name. MultiOptionFilterFragment implements the injector companion rather than the NavControllerHost interface.

I'll make the class public and expose activity, fragmentManager and containerId as plain vals. I'm exposing the existing values rather than adding accessor methods, and the values themselves stay the same. NavController2's fields follow suit, and AddressBookNavigator moves to containerId, which means FragmentBackStackListener has to read owner.containerId. I'll make the callback parameter nullable, so every host now has to handle null. Implementers such as MultiOptionFilterFragment probably need their override signatures checked. A test should confirm that containerId still resolves to R.id.contentFrame and that a host copes with a null holder.